The DI components take view interfaces whose names have nothing to do with their screens. LanguageComponent's builder wants a HomeView, FilterComponent a TabDramaView, HistoryComponent a DramaTypeView, and so on. That misleads anyone wiring or reading a screen. Each screen's view contract should be named for that screen.

Right now LanguageComponent.Builder.module accepts a HomeView. LanguageActivity implements HomeView only so it can hand itself to the builder, and DaggerLanguageComponent carries HomeView through its builder field, its provider, its checkBuilderRequirement call, its constructor and initialize. Nothing about the language screen is "home", so the name is just wrong. The same mismatch shows up across other components, such as Filter, History, DramaList and DramaPlay. I'm moving each to a screen-named contract type, LanguageViewContract here, rather than shuffling the existing names around, because several existing names look reused for unrelated screens.

For Language, the interface's import, its Javadoc and its module signature all have to change. The activity's implements clause and the generated component's types have to change with them. I'll leave the homeViewProvider and homeView field names alone for now. The build-order comments in initialize stay as they are.

Whether HomeView itself is still used elsewhere needs a look. A test should confirm the component builds with a LanguageViewContract and still rejects a missing module() call.